When a user who is not signed in triggers something that requires login, the app shows only a "login required" toast and does nothing more. The user then has to find the sign-in screen on their own. They should be taken straight to the phone login screen.

Today checkLogin in DensityUtil checks MyApplication.loggedIn. When it is false, it shows the R.string.login_required toast and returns false. Callers probably abort on false, so the user lands nowhere useful. The gap is simply that nothing opens a login screen. The natural home for the fix is this single check, because every gated action goes through it. Patching each caller would scatter the same intent everywhere.

I'll keep the toast and the return value as they are. Only in the not-logged-in branch, I'll start BaseActivity with a "PhoneLogin" boolean extra set to true. This matches how other screens are opened, as BaseActivity plus an extra, like the "PersonalCenter" flag or the "WebUrl" address. BaseActivity still needs a look to make sure it actually honours "PhoneLogin". I also need to check that every context passed in can start an activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should pin down that a signed-out call shows the toast, launches that intent and returns false. It should also confirm that a signed-in call launches nothing and returns true.